The view method the home presenter calls when a reservation ends or a forbidden-area wait starts is named hideSearchBar. It actually hides the animated toggle layout and cancels the countdown timer, not any search bar. The name should say what the method really does, so readers aren't misled.

In HomeMapFragment, hideSearchBar calls toggleLayout.hideAnimated() and cancels countDownTimer when one exists. That is the reservation countdown card. HomePresenter calls it in two places. One is the reset path, next to hideRidingCard, showRefreshButton and refreshMap. The other is the forbidden-area branch: when the remaining time is greater than zero, the presenter sets STATE_FORBIDDEN_AREA_EXIT, hides the card, and then calls startWaitCountdown. The old name hides that second call's purpose, which is to clear the old card and its timer before a new countdown starts. I'll rename the method to hideReserveCountdownCard across the whole contract: the HomeContract.View declaration, the fragment's override, and both presenter call sites. I'm not adding a new method or keeping an alias, because that would leave two names for one behavior.

This is a rename only, so behavior should not change. That includes the branch where remaining is zero or negative, which skips the call. The compiler checks that every implementer is updated. I should still search for any other View implementations, such as test fakes or mocks, that override the old name. Any presenter test that verifies the hide call on reset and on the forbidden-area path should keep passing with the new name.